The phone-number login service's Rx chains do not reliably type-check. Each chain maps the API response to a success value and then uses onErrorReturn to turn errors into a failure value. Type inference for the success branch does not reliably land on the declared Either type, so the error branch no longer fits.

Separately, updateProfile promises an Either whose success side may be null. The temp profile call always yields a user, so the nullable type is misleading and forces callers to handle a case that should never happen.

The wanted outcome is that the service compiles cleanly against its declared return types and that updateProfile reports a non-null NewUser on success.

In login, startLinkingPhoneNumber, verify and updateProfile, the retrofit observable is mapped with a lambda that returns right(...) and sometimes left(...). onErrorReturn then supplies left(...) for failures. RxJava 1 fixes the observable's element type at the map step, and Kotlin infers that type from the lambda alone. A lambda like { right(it.toUser()) } gives an Either whose left side is not Throwable, so the later left(it) cannot be returned from onErrorReturn. Even the if/else cases rely on a common-supertype inference that I do not want to depend on.

The fix I prefer is to give map an explicit type argument, the same Either<Throwable, X> the function declares, at each of the four sites. That pins the element type once, and both the map lambda and onErrorReturn are checked against it. Casting inside the lambdas or adding a trailing cast would also satisfy the compiler, but both are noisier and hide the intent. Explicit type arguments on map keep the chain readable and leave the behaviour unchanged: it still gives right on a true response or successful call, left(Throwable()) on a false boolean, and left of the converted HTTP error (or the raw error in verify) on failure. verifyLinkingPhoneNumber has no mapping and stays as it is.

For updateProfile I am narrowing the success type from NewUser? to NewUser, since right(it.toPreUser()) is what we return. That is only sound if toPreUser returns a non-null NewUser, which I should confirm. The interface method being overridden has to change to the same signature. Any caller that null-checks the result, or relies on the nullable type, needs a look. A test should check that each method emits right on success, emits left on a false response or an HTTP error, and that the updateProfile success value is a non-null user.